The Amazon gift code history screen calls its ActionBar and fragment transaction through short, meaningless method names like a() and b(). These do not match the AppCompat/fragment API the rest of the app uses. The screen should set its title and up button and attach its fragment through the standard, readable calls, like the other history screens.

In onCreate, AmazonGiftCodeHistoryActivity gets the support ActionBar and calls a(true) and then a(R.string.title_amazon_gift_code_history). It then gets a FragmentTransaction from getSupportFragmentManager().a(), calls a(android.R.id.content, fragment) and finishes with b(). From context these clearly mean enabling home-as-up, setting the title, beginning a transaction, adding the fragment into the content view and committing. The names say none of that. They probably won't resolve against the named AppCompat and fragment API either. Several other activities use the same pattern and get the same rename, so the fix is to spell out setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit.

I keep behaviour exactly as it is: same title resource, same container, and the fragment is still added unconditionally. Some of the other activities guard the add with savedInstanceState == null, but that is a behaviour change, so I leave it out of a pure rename. A check should confirm that the screen still shows the title and the up arrow and that the history fragment loads.